The connector and transport property tables are fragile. Reading the connector properties when no JNDI name is set, or the transport config properties before a class name is set, throws a NullPointerException. Passing a table that was read back into the matching setter wipes it before it is used, so that round trip loses every value. Setting connector properties also throws when the inbound or serial flag is missing. The text summary labels parallel inbound connectors as "Outbound". These paths should work without exceptions and the summary should be correct.

Both getters build a Hashtable and put values into it without checks. getConnectorProperties puts strJNDIName under key 11, and that field can be null after setJNDIName(null) or setConnectorProperties. getTransportConfigProperties puts m_strClassName under key 2, and that field is null after the CMRMIConnection constructor until something sets it. Hashtable rejects null values, so either getter can throw just from being called. I plan to leave the key out when the value is null. I could store a placeholder such as an empty string instead, but then a reader could not tell "unset" from "set to empty". A missing key already means "absent" to anyone calling get on the table. I will also update the comments so they say the key is left out.

The setters have an aliasing problem. setConnectorProperties clears ht_ConnectorProperties when it already exists, then assigns attributes to it and reads from it. Since the getter returns its internal table, calling get and then set with that same object clears the caller's data before anything is read. setTransportConfigProperties follows the same pattern. The simplest fix is to skip the clear when the existing table is the same object as attributes. I considered copying the input first, but that adds allocation and changes ownership. The existing code deliberately keeps a reference to the caller's table, and I don't want to change that.

In setConnectorProperties, keys 1 and 3 are cast to Boolean and unboxed directly, so a missing key throws. For these two I will use Boolean.TRUE.equals, which makes a missing or non-true value count as false. That fits how the two flags read: "is inbound" and "is serial". Keys 4 and 2 keep their unboxing without a null check. Key 4 is still needed when key 1 is true and key 3 is not, and key 2 is still needed when key 1 is not true. The comment must describe this accurately rather than claim every read is now tolerant. The existing note also stays true: if key 3 and key 4 are both false, m_nInboundType keeps its previous value.

In the string summary, the inbound branch compares m_nInboundType with OUTBOUND_CONNECTOR and prints "Outbound". The setter only ever assigns SERIAL_CONNECTOR or the type chosen through key 4 to m_nInboundType. That second branch is probably PARALLEL_CONNECTOR, so I should check the constant it uses. I will compare against PARALLEL_CONNECTOR and print "Inbound Type : Parallel". Any other value still falls through to the Unknown line.

Tests should cover these cases:
- Calling getConnectorProperties with a null JNDI name returns a table with no key 11.
- Calling getTransportConfigProperties before the class name is set returns a table with no key 2.
- Passing the table from getConnectorProperties straight back into setConnectorProperties keeps the connector type and inbound type, and the same round trip works for the transport config table.
- A connector table missing key 1 but holding key 2 does not throw.
- A table where key 1 is true, key 3 is missing and key 4 is true gives the parallel inbound type.
- The summary for that case contains "Parallel".